The shared state in FrameState uses names that do not say what the fields hold. The product id passed into a purchase sits in a field called lastError, the product name in tokenText, the message sender in settings, and the recharge flow in storage. MGNetFrame's MIDlet field is named appStance. Anyone following a purchase request through the code gets misled. The fields should be named for what they actually carry, with no change in behaviour, so the payment path can be read and maintained safely.

FrameState is a bag of statics that RechargeFlow, SocketConnection, MessageSender and MGNetFrame all reach into. startGoodsOrder and startBuyByCount store their short item id in lastError and their string in tokenText. requestGoodsInfo then reads those back and passes them as the product index and product name, and the submitQbPayment call passes tokenText as the product name. The public MGNetFrame entry points already call their parameters productName and productIndex, so the internal names just disagree with the API. I will rename lastError to productIndex, tokenText to productName, settings to messageSender and storage to rechargeFlow. zoneId, accountName and balance become qqNumber, password and userId, which is probably what they hold; I still need to check their readers and writers before I settle on those names. I am renaming rather than adding accessor methods, because every caller already uses direct static access and a rename keeps this a purely mechanical change. The unused spVersion local goes, but I keep the Integer.parseInt call inside its try/catch so init behaves exactly as before. gameMobject becomes gameMidlet.

Every reference has to move together: RechargeFlow's fields and its javadoc that mentions lastError, the startGoodsOrder and startBuyByCount parameter names, every FrameState.storage and MGNetFrame.appStance use in SocketConnection, and any remaining files. startQQGame$0ld becomes startQQGameLegacy, so I should check whether anything outside calls it by the old name. The init order has to stay as it is: RecentItems first, then messageSender, then the proxy that is built with it. A test should check that a shenZhouFuBuyGoods call leaves the index and name in the renamed fields, and that CP_ID and GAME_ID parsing is unchanged.